Several response handlers fail silently or crash when a request does not succeed. For the work-email login lookups, a null or unsuccessful HTTP response emits no event and reports no status, so the screen waiting on it never learns the attempt failed. The favorite and page/site-update handlers crash when a successful response has no body or no status. When those handlers fall through to the generic failure path, they clear the result holder but never tell listeners. Every failure path should report a "no" outcome to its listeners, and missing bodies or statuses should be handled without crashing.

In the two work-email login cases, the sync one and the content one, the handler already reports a "no" status when the response is usable but the result is negative. But control then falls out of that inner block and reaches the `break` used by the null or unsuccessful response path. That outer path does nothing, and its comment says so. So a network failure or a non-2xx response leaves the caller waiting. The fix is to have that path emit a body-less event and call `sendStatusEmail` or `sendStatusCallback` with "no". The sync case emits `e_2(2, null)` on `ConnectivityChecker`, and the content case posts `e_2(9)` on `AppEventBus`. The purpose of these event types is unclear from their names. I am assuming the discriminator values match what the success branches of the same cases emit, and I still need to check that. I also have to add a `return` after the existing inner "no" report, or it would now fall through and report twice.

The crashes in the favorite case and the pages case come from the leading error test. It casts `response.body()` and calls `status.equalsIgnoreCase("error")` (or `getStatus()`) with no null checks. The nested checks that follow already guard against a null body, so the outer test is the only unguarded dereference. I want to rewrite it as "not (body present, status present, and status is error)". That keeps the current meaning when both are present. When the body or status is missing, the test now passes and control reaches the existing inner branches, which already tolerate nulls. I prefer this to adding separate early returns, because it changes the least and keeps one place that decides "error".

For the favorite case and the site-update case, the final fallback only sets index 0 of the `boolean[]` holder to false. I plan to call `SyncServerOperations.publishSiteFavorite(key, !success)` and `ContentActions.publishSiteUpdate(key, !success)` right before that. I infer that these helpers and the local `success` flag already exist, since nothing else changes. I still need to confirm their signatures and what `success` holds at that point. Passing its negation is meant to signal a revert to the previous state, and I should check that against how those helpers are used elsewhere.

Edge cases: a null `response` must still short-circuit before any body access, and it does, because the null check comes first. A 2xx response with a null body should not throw. A null `key` should be acceptable to the publish helpers, which needs a look. The early `return` paths that already set the holder to false are left as they are.

Tests should pin down the following. A null or failed response in each login case produces exactly one "no" status report and one event. A negative but successful lookup still reports "no" only once. Favorite and pages responses with a null body or null status do not throw. The fallback paths publish the revert and leave index 0 false.